The home screen's tournament and lucky-event click handlers in HomeFragment2 still navigate through HomeNavGraph. The navigation directions are being reorganized and renamed, so these calls need to point at the right directions object. Tapping a tournament or lucky event must keep opening its detail screen.

At present onTournamentClick passes HomeNavGraph.showTournament(tournament, tournament.id) to navigateSafely, and the lucky-event handler sets shouldReloadOnReturn and then calls HomeNavGraph.showLuckyEvent(luckyEvent). The navigation direction classes are being regrouped. In TournamentNavDirections, noArgs becomes miningDirections and showTournament becomes tournamentDetails, so the factories these handlers depend on are moving. I plan to route both calls through LuckyEventDirections with its showTournament and showLuckyEvent factories. That keeps the argument shapes the same: the tournament plus its id, and the lucky event.

I still need to confirm that LuckyEventDirections actually exposes those two methods, and that they resolve to the same destinations as before. The HomeNavGraph references may otherwise break or point at stale actions. Other callers of HomeNavGraph or of the old TournamentNavDirections names probably need the same update. A test should check that each click navigates to the expected action id with the tournament and tournamentId arguments intact. It should also check that shouldReloadOnReturn is still set before the lucky-event navigation.